Inflating the app sheet screens through DataBindingUtil returns no binding today. The mapper only knows the loyalty layouts, so the sheet details, item details fragment, field item types, signature activity, webview fragment and custom spinner views all fail to bind. Every app sheet layout should produce its generated binding when inflated, the same way the loyalty layouts do, so that the sheet screens can render and apply their styling.

Right now the layout switch in DataBinderMapperImpl's lookup handles only the loyalty layouts, such as loyalty_two_layout, loyalty_three_layout and loyalty_four_layout. For any other layout id it falls out of the switch and returns null. DataBindingUtil.inflate therefore gives back null for sheet_details, sheet_item_details_fragment, the per-type item layouts (date, date-time, decimal, lat/long, long text, colour, signature, video, doc detail), activity_signature, webview_fragment and the two custom spinner layouts. Callers probably then hit a null binding. The fix is to map each of these layout ids to its Impl class in the same switch, keeping the existing style with one case per layout. Putting the entries in this single mapper matches how the loyalty layouts are already wired. The two spinner layouts are unusual: their binding classes are CustomSpinnerSetView and CustomSpinnerDropView with no "Binding" suffix, so the cases must construct CustomSpinnerSetViewImpl and CustomSpinnerDropViewImpl by those exact names.

Each Impl class has to exist and take (component, view), so those classes still need a look. I also need to check that BR carries the variables the layouts bind. A Robolectric test should inflate every one of these layouts inside a live activity, LoyaltyActivity for example. It should assert that a non-null binding of the expected type comes back and that styling from StyleAndNavigation reaches the views, such as label, active and icon colours.